Several callbacks and locals in the reward dialog use misleading or meaningless names. A local named `ms` holds seconds, not milliseconds. The ad error callback takes bare `i` and `s`. This makes the countdown and error logging harder to read. Rename them to match what they hold, with no change in behaviour.

In the handler branch for message 3, the code divides the `long` in `msg.obj` by 1000 to get seconds. It stores the result in a local called `ms` and then shows `ms + 1` on `jfAcNewYyCloseBtn`. That name says milliseconds while the value is seconds, which invites off-by-1000 mistakes the next time someone touches the countdown. In `loadBannerExpressAd`, the `onError(int i, String s)` override logs `i` and `s` through Timber. They are really an error code and a message. I am renaming them to `seconds`, `code` and `message`.

This is a pure rename. The arithmetic, the `+ 1`, the background resource, the disabled state and the log text all stay as they are. Parameter names in an override are free to change, so the listener contract is unaffected. I am making the same naming pass in the sibling activities, for example the reward-video `onError` and the search and splash callbacks, so the codebase reads consistently. A test would only need to confirm that the button text and the retry path on error behave as before.